Several dialogs and floating views look up their child views through a project-local helper, annotation.loader.ViewUtils.findChildViewById. This includes the headlines confirm dialog, the edit-note dialog, the PK value dialog and the PK float views. That helper duplicates what the AndroidX view-binding library already provides. The lookups should go through the standard AndroidX helper so the codebase relies on one well-known implementation instead of a private copy. Behaviour must stay the same: each required view is found by id, and a missing view still leads to the same error path.

Right now HeadlinesConfirmDialog inflates its layout and walks a nested chain of null checks. In order it looks up linear_01, text_tips_one, text_tips_three, text_tips_two, tv_cancel and tv_publish. Each lookup uses ViewUtils.findChildViewById, and i2 tracks the id currently being resolved so the failure can name it. linear_01 is only checked for presence. Once everything is found, the root is cast to RelativeLayout and set as the content view. The same pattern, with the same helper, appears in EditNoteDialog, PkValueDialog, GroupPKFloatView and KPKFloatView.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable view. So the simplest move is to swap the import and the qualifier at each call site and leave the nested checks, casts and id bookkeeping alone. I could rewrite these as generated binding classes or plain findViewById calls, but that would change the structure and the error reporting. A mechanical swap keeps the change easy to review. One thing still needs a look: whether the local helper searches the root itself the same way the AndroidX one does. It probably matches, since it mirrors the AndroidX one, but a difference there would change which ids resolve.

Beyond this file, the edit-note, PK value and both PK float views get the same import change. The module needs the viewbinding artifact on its classpath, which I should confirm in the build file. After that, I should check whether anything else still imports ViewUtils before deciding whether the helper can go. A test should inflate each layout and confirm every required view resolves. It should also pin down that a layout missing one of the ids still goes down the same failure path and reports that id.